Fragments hosted by the splash screen and built on the shared base fragment do not open through the splash screen's own fragment entry point, and the base fragment's screen name does not fit the now-nullable screen-name lookup. Opening a fragment from the splash flow should land it in the splash container with the requested back-stack, animation and replace behaviour, and a missing screen name should be allowed.

Right now BaseFragment3.openFragment takes three booleans with unclear names (isFrag, animate, isSub) and hands them, for both SplashAct and InnerLoginAct, to a five-argument showFragment. SplashAct's real entry point for this is launchFragment(frg, addToStack, openFromRight, replace, bundle). It supplies R.id.fm_container and passes !replace down to the base showFragment. So for SplashAct I call launchFragment instead, with the booleans in the same order. I rename the parameters to addToStack, withAnimation and replace so their meaning matches that signature. The InnerLoginAct branch keeps calling its showFragment. I still need to check that its third boolean also means "replace", so the rename does not hide an inverted flag there. A detached fragment or any other host still falls through the when and does nothing.

The tag field is set from ScreenNames.screenNameOf(javaClass), which other screens now treat as returning String?. So tag becomes String?, and getPageTag returns String? to match, probably following the base class's override signature. Any callers that assumed a non-null page tag need a look. A test should pin down that a fragment opened from SplashAct ends up in fm_container with the right back-stack and replace-versus-add behaviour, and that getPageTag returns whatever screenNameOf gives for the subclass, including null.